On the TV offline blog list, a quick double press on an item fires its click action more than once. Repeated presses within a short window should count as a single click, so a blog is not opened twice or its handler run back to back.

Right now OfflineDelegateInit attaches the item click through ViewExtensionsKt.setOnClick on the binding's root. It passes true, the OfflineBindingAttach handler and a trailing 1. It is unclear what that trailing argument means, but nothing in this call limits how often the handler can run. The handler is set once per holder and reads the item at click time, so each press dispatches straight away. I want to switch to setDebouncedClickListener with a 500L window, keep the same true flag and the same OfflineBindingAttach. That is better than adding a guard inside the click lambda, since one extension can serve every item.

I still need to check that setDebouncedClickListener puts the true flag in the same position and gives it the same meaning. Because the listener is set once per holder, the debounce state probably lives per view and survives rebinding. A test should show that two presses inside 500 ms call onClick once and that a press after the window calls it again.